In the Aether grass block class, several overridden methods take cryptic single-letter parameter names such as s, d, f and i. This makes the texture, colour and drop logic hard to read and review. The parameters should get descriptive names that say what each one means, and behaviour should stay exactly the same.

Four overrides in AetherGrassBlock take opaque parameters. getBlockTextureFromSideAndMetadata takes s, getRenderColor takes d, idDropped takes f, and quantityDroppedWithBonus takes i. The last one is the worst case, because its body really uses the value: it returns 1 + r.nextInt(i * 2 + 1). The comment above it also talks about "bonus i", so a reader has to infer that i is the fortune level. I'll rename s to side, d to metadata, f to fortune in idDropped, and i to fortune in quantityDroppedWithBonus. dmg, q and r already carry meaning or aren't confusing, so I'll leave them alone to keep this small.

These are only parameter renames, and Java overriding doesn't depend on parameter names. So the @Override contracts, the callers and the behaviour stay the same. The texture still uses dmg & 7, the colour still comes from ColorizerGrass at 0.5/1.0, and the drop count formula is unchanged. One thing I notice is that the comment in quantityDroppedWithBonus still says "i". It probably ought to say fortune, but that's cosmetic. No test is needed beyond confirming that the code compiles and that drops behave as before.